With several salvoes configured, the FMC gate setup of any salvo after the first is written to the wrong per-timeslot settings. A salvo's FMC fields, including vm_aperture, the gate numbers and the gate selects, end up on timeslots starting at 0 and overwrite salvo 0's slots. The salvo's own slots are never touched. This happens both in the full configuration and when a partial stream-enable update turns FMC on for a later salvo. Each salvo's FMC fields should land only on that salvo's own timeslots.

Today enableFMC loops over the salvo's timeslots and passes the local index straight to every dynamic setter: set_dynamicParam_vm_aperture, the gate_number_display, gate_number_stream and gate_number_storage setters, and the fb_*_gate_select setters. The settings buffer is indexed by global timeslot, so salvo 1 with 2 timeslots writes into slots 0 and 1 instead of 4 and 5 when salvo 0 has 4 timeslots. The main configure loop already tracks an offsetTimeslot for the other per-slot fields. The cleanest fix is to pass that offset into enableFMC and add it to the local index for every setter. set_staticParam_sum_vm stays static, and the existing comment already says the last salvo decides the static fields.

The partial path, configurePartial for IPartialSettingsDataStreamEnabled, has no offset at hand. I'll compute it by summing getTimeslotCount over the salvoes before the given index, after the existing bounds check. This matches how I believe the gain update locates its slots, and it keeps the lookup local instead of caching offsets. Any other callers of enableFMC, probably none, need a look.

Tests should read gate_number_storage per timeslot. In the full two-salvo fixture, with FMC on only for salvo 0, slots 0 to 3 should read 1 and slots 4 and 5 should read 0. After a partial stream update enables FMC for salvo 1 on the same generator, only slots 4 and 5 should read 1.